The SDK spreads raw literals across several classes: the install request code 996, the shared-preferences keys "TEMPFILE", "APKPATH" and "DOWNLOADID", and the download error codes 4001–4003. Keys and codes that must match between classes are easy to mistype or let drift apart. These values should live in one shared place.

In OpenAdSdk.onActivityResult I compare requestCode against the bare number 996. When it matches, I read the temp file path from ZSSharedPreferences under the literal "TEMPFILE" and pass it to ZSDownloadUtils.reinstallApk. Both values must equal whatever the code that starts the install activity and stores the temp file uses. Today nothing ties them together except the same literal being typed in each place. ZSDownloadMgr and ZSDownloadSDK have the same problem with "APKPATH" + downloadId, which is written in one class and read in the other.

I am putting these values in a ZSConstant class in the util package and replacing each literal with a named field. I am not adding per-class private constants, because the values are shared across classes and per-class copies would not fix the drift. Each constant keeps its current value, so keys already saved on devices still resolve. The place that launches the install and saves the temp path still needs a look, to make sure it switches to the same constants. A test should confirm that a stored temp path is read back and passed to reinstallApk when the result is OK for the install request code.